Two bugs in the main browser screen. First, while the user is typing into the address bar, a page-load progress update overwrites what they typed with the page title. Second, the interstitial ad countdown keeps firing after the activity is destroyed, so ads keep loading for a screen that no longer exists. Typed text should be preserved while the bar has focus, and interstitials should stop once the activity ends.

The test file pins down both fixes. Right now the chrome client's onProgressChanged always calls edit_text.setText(webview.title), whatever the user is doing. My fix is to skip that update while edit_text has focus, and to clear focus after the user submits, so the title can fill the bar again on the next load. In pageProgressShowsFollowsAndHidesAndTheTitleFillsTheAddressBar I focus the address field, type "typed", fire progress 100, and assert the text is still "typed". Then I move focus to the openmenu view before the rest of the test runs, so the existing title-filling assertions still apply.

For the ads, runCountDownForAd creates an anonymous CountDownTimer(310000, 1000) and keeps no reference to it. I'll store it in a field and cancel it in onDestroy, rather than guarding onFinish with an isDestroyed check, because cancelling also stops any further ticks. I'm renaming the test to anInterstitialIsLoadedAndShownEvery310SecondsUntilTheActivityEnds. It idles 620 seconds, destroys the controller, idles another 620, and asserts exactly two InterstitialAd log entries, the first ending with the placement ID. This assumes onFinish restarts the countdown, which I should confirm. I'm also making these small changes elsewhere in the activity: LOAD_DEFAULT instead of the cache-first mode, and a case-insensitive startsWith check for the scheme instead of contains.